After signing up, the new user reaches the welcome screen with only their name carried over. There is no way to verify the e-mail and phone number they just entered. The welcome screen should let them start both verifications using the details from the sign-up form, so they do not have to type them again.

Right now signedUp() starts WelcomeActivity with only WelcomeActivity.NAME set. It clears the task and finishes, so the e-mail, region and phone values in the sign-up form are lost once the user lands on the welcome screen. The welcome screen is gaining buttons that open VerifyEmailActivity and VerifyPhoneNumber. It passes its own intent extras straight through with putExtras(getIntent()), so the data has to be on the welcome intent under the keys those screens already read: VerifyEmailActivity.EMAIL, VerifyPhoneNumber.COUNTRY_CODE and VerifyPhoneNumber.PHONE_NUMBER.

Using the target screens' own key constants on this intent is simpler than inventing welcome-specific keys and mapping them in WelcomeActivity. It also means each verification screen reached from welcome receives the same extras. I trim the e-mail and phone the same way the name is trimmed. The region text is taken as-is from tvRegion, so VerifyPhoneNumber should probably cope with whatever format that label holds; that still needs a look. The WelcomeActivity test should check that the e-mail and phone extras arrive at each verification screen.